The auto-payment detail screen has fallen behind the shared base-fragment contract that the other payment screens now follow. It still uses the old view-model accessor, toolbar hooks, lifecycle callbacks, back handling and card-adding launcher, so it no longer fits the base class or matches its sibling screens. Bring it onto the current contract with no change in what users see. The toolbar must keep its back button and title, unsaved edits must still prompt before leaving, and adding a card must still show its toasts and refresh the method list.

Today the fragment extends BaseFragment directly and reaches its view model through `vm`. Its toolbar comes from two overrides: `showsToolbar()` returns true, and `getToolbarConfiguration()` builds a configuration that shows the toolbar and a back button, sets the title to `feature_payment_002`, hides the right icon and turns off transparency. Observers are wired in `observeViewModel()`, clicks in `setupClickListeners()`, and there are empty `onBindingReady()` and `onFragmentViewCreated()` hooks. Back is intercepted in `onNavigateUp(navigateUp)`, which shows the discard dialog when `savedModel != currentModel` and otherwise calls super. Adding a card goes through `launchOnePay`, and the callback checks `isFailed` and `isSuccess` on the result.

The screen is behind because the base fragment and its helpers now use a different set of names. PaymentMethodsFragment and AsPaymentFragment already follow the new pattern. They extend a `Hilt_`-prefixed base with the same view-model, binding and inflate arguments, use `viewModel`, build the toolbar in `createDefaultToolbarConfiguration()` with `setHasBackButton` and `setTitleRes`, and split their work across `setupViews`, `setupListeners` and `setupObservers`. The plan is to move this fragment onto the same contract. That means renaming hooks and accessors, not restructuring anything. `getViewModel()` stays and returns `viewModel`. `setupViews()` stays empty, as `onBindingReady` was. `onFragmentCreated` replaces the old empty view-created hook. The existing `onViewCreated` override that only calls super stays as it is.

I don't want to rework the logic while migrating. A bare rename keeps the behaviour easy to compare: the detail still loads only when `viewModel.detail.value` is null, and the reload observer still hides `llBottom`, sends the `KEY_REQUEST_RELOAD_LIST` result and resets `savedModel`. Every emission of `paymentMethods` still goes to `selectPaymentMethod`. The discard guard moves into `onBackPressed(navigateUp)` with the same comparison, and super is called only when there are no changes.

The toolbar needs the most care. The new builder gets only the back button and the title resource. The old explicit settings for showing the toolbar, hiding the right icon and turning off transparency are dropped, and so is the `showsToolbar()` override. That works only if the new base shows the toolbar by default and defaults to no right icon and an opaque background. PaymentMethodsFragment relies on the same defaults, so they are probably right, but I still need to check them in the base class before relying on them.

The card-adding flow moves from `launchOnePay` to `launchPaymentForResult` with the same callback and the same `true` flag. The failure check changes from the `isFailed` property to an `isFailedResponse()` call on the result, and `isSuccess` stays. The `when` still does nothing for a null result or any other outcome, and on success it still shows the success toast and reloads payment methods. I still need to confirm that `isFailedResponse()` covers the same failures the old property did. I also need to confirm that `onBackPressed` gets both the toolbar back arrow and the system back press, as `onNavigateUp` did. If it gets only one of them, the discard prompt could be skipped on the other path.

For tests, I want to cover these behaviours:
- An edited model shows the discard dialog on back, and an unchanged model navigates up.
- The toolbar shows a back button and the `feature_payment_002` title with no right icon.
- A recreated view does not call `loadDetail` again when a detail is already held.
- A failed card result shows the failure toast.
- A successful card result shows the success toast and calls `loadPaymentMethods`.
- A successful update sends the reload result and clears the unsaved-changes state, so the next back press leaves without a prompt.